The settings screen offers only a Telegram link for reaching the user community, so people who do not use Telegram have no way in. Add a Community entry alongside Telegram, with each one opening its own page in the browser, so users can pick either channel.

Right now the dashboard's bottom column draws a single GradientLinkButton for Telegram, with a fixed spacer under it and the version text after that. The existing test taps "Telegram" and checks that the started activity carries the Telegram community URL. I plan to put both links inside a CommunityLinks composable and have it stand in for the button and spacer. That way the spacing and the ordering stay in one place, instead of adding a second button and a second spacer by hand. I still need to check where the Community URL and its tap handler come from, since onTelegramClick is only passed to the old button.

The test should open settings once and then tap "Community" and "Telegram" in turn. After each tap it reads nextStartedActivity from the same shadow application and asserts the exact URL. Reading the activities in order confirms that each tap starts its own intent and that the two links are not crossed.